The QR-code scan screen's binding class only exposes the photo preview and the viewfinder. Several other views on that screen can't be reached through the binding and have to be looked up by hand: the tap-for-light hint, the flashlight toggle, the back button, the help icon, the last-history text and the history-all row. Expose these views on the binding so the fragment can wire them up directly.

Today FragmentQrcodeXScanBinding declares two @NonNull public final fields, photoEditorView (an ImageView) and viewFinder (a View). Its protected constructor takes only those two views after the usual component, root and field-count arguments. Any code that wants the flashlight icon, back arrow, help icon, touch-light hint, last-history text or history row probably falls back to findViewById. That loses the typed, non-null access the binding exists to give. The same gap shows up in other binding classes that change alongside this one, where views the layouts contain are not surfaced.

I'll add six typed final fields: tvTouchLight and tvHistoryLast as TextViews, ivFlashlight, ivScanBack and ivHelp as ImageViews, and llHistoryAll as a LinearLayout. The constructor gets matching trailing parameters in the order tvTouchLight, ivFlashlight, ivScanBack, ivHelp, tvHistoryLast, llHistoryAll and assigns each one. The existing two fields stay first, so their argument positions don't move. Whatever constructs this class, probably the generated Impl subclass, must pass the new views in that exact order. The matching ids need to exist in the scan layout; that still needs a look. A test should inflate the layout and assert each new field is non-null and has the expected type.